Chartboost calls requested before the SDK finishes initializing can be lost or mishandled. The init callback on the UI thread and callers from other threads touch the init flag and the pending-call queue with no coordination. Every call made before init must run exactly once after initialization.

Right now runAfterInit reads initCalled and either posts the runnable to the UI thread or appends it to queuedRunnables. The init block sets initCalled, runs everything in the queue, then clears it. None of this is coordinated. If a caller on another thread sees initCalled as false, and the init code then sets the flag, drains the queue and clears it before that caller adds its runnable, the runnable stays in the queue and never runs. A caller's add can also land while the loop is iterating or just before the clear, which risks a concurrent-modification failure or a silently dropped entry.

I'll lock on queuedRunnables in both places, so the flag check plus enqueue and the flag set plus drain plus clear each happen as one step. I'm putting the flag assignment inside the lock on purpose. A volatile flag alone would not close the gap between checking the flag and adding to the queue.

The queued runnables run while the lock is held. If one of them calls runAfterInit again, it still works, because Java monitors are reentrant and initCalled is already true by then.

A test should fire runAfterInit from several threads while init completes and assert that each runnable executes exactly once.